In the app's recommended-apps list, tapping an entry's download button can quietly do nothing. That happens when the entry has no address, or when no app on the device can open it. The button should always hand the entry's download address to the system to view, so a failure shows up instead of being hidden.

In ApkRcdAdapter, the click listener on downloadBtn does two things before it builds the ACTION_VIEW intent. First, it returns early when ToolUtil.isEmpty(info.downloadUrl) is true. Second, it wraps startActivity in a try that catches ActivityNotFoundException and ignores it. Either way, the tap ends silently with no feedback, and a test cannot tell "nothing happened" apart from "the intent was never built". I want the handler reduced to its plain job: parse the address, add FLAG_ACTIVITY_NEW_TASK because we start from an adapter's context, and call mContext.startActivity. Dropping the guard and the catch leaves the ActivityNotFoundException and ToolUtil imports unused, so they go too.

The edge cases now reach the system directly. An empty or missing downloadUrl goes straight into Uri.parse, and a device with no viewer throws out of onClick. Whether the server ever sends entries without an address still needs a look; if it does, the better place to handle that is probably where the list is filled. A test should tap a download button and check that the next started activity is an ACTION_VIEW intent carrying exactly that entry's address, with the new-task flag set.